The pending glucose upload screen loses track of what the user has picked. When a day contains repeated entries for the same input flag, the upload selections no longer match the merged groups the user actually sees. A record that arrives already marked as selected is not cleared when the user taps a different record in the same group, so two records stay selected and the selected count drifts. Changing a record's flag also throws away every day's selections, not just the day being edited. Selections should always match the visible groups, and edits should only affect their own day.

Right now processData builds one SelectBean for every raw flag entry while it walks the day's flag list, before those entries are merged into the fixed groups. Each SelectBean points at that raw entry's own log list. The records are then appended into temp, so repeated input flags collapse into one visible group, and empty groups are dropped afterwards. As a result, a day with a repeated flag gets several SelectBeans for the same date_day and flag. Each of them holds only part of the records, and none of them is the list the child adapter actually binds. A preset choice can therefore land on a bean that does not match what is displayed.

The fix is to build the SelectBeans only after merging and after the empty groups are pruned, with one bean per group in result, taking that group's flag and its merged log list. The "last selected record wins" rule for the preset logBean stays the same; it just runs over the merged list now. Deduplicating the raw-entry beans afterwards would be the other option, but building from result is simpler, because the bean and the adapter then share the same list object.

In ChildChildAdapter, selectPosition always starts at -1 even when the data already has a selected record, and the doc comment even says preselected records are not tracked. The constructor already counts selected records, so I will record the index there as well. If several records are flagged, the last one wins, which matches the rule processData uses. Once selectPosition is real from the start, the tap handler will deselect the earlier record, so count has to drop at that point too. I only decrement when that record really was selected, so count is not pushed down for a record that was already cleared. The doc comment also needs to be reworded.

When a record's flag changes, the handler rebuilds flagList and then calls uploads.clear(). That wipes selections for every day, and it relies on a later rebind to refill them. Instead I will find the day whose flag_list is this exact flagList instance, compared by reference on purpose, and run processData on just that day. processData appends to uploads, so I still need to check whether it first removes that day's older entries. If it does not, the rebuilt day will pile up duplicates, and the removal by date_day has to happen first. I also need to confirm that the rebind does not call processData a second time for the same day.

A test should cover a day with two raw entries sharing a flag and check that uploads holds exactly one bean for that flag with the merged records. It should check that a preselected record is cleared, and count stays correct, when another record is tapped. It should also check that editing one day's flag leaves the other days' selections untouched.